The pass details screen composable uses unclear names for the default modifier and for layout alignments: Modifier.a_2.a, Alignment.a_2.m and Alignment.a_2.a. These tell a reader nothing. The code should use the standard Compose names instead, so the default modifier reads as Modifier.Companion, the column's start alignment reads as a horizontal start alignment, and the box's alignment reads as top-start. The screen should lay out and behave exactly as it does now. The point is only that people can read and maintain the file. Other screens are getting the same cleanup.

Right now PassDetailsScreenKt falls back to Modifier.a_2.a when no modifier is passed. It also keeps Modifier.a_2.a in a local called companion, which the banner, spacer and box code then use. The column policy gets its start alignment from Alignment.a_2.m, typed as androidx.compose.ui.c_2.a_2. The box policy passes Alignment.a_2.a to BoxPolicies.boxPolicy. Nothing is broken. The names are just unreadable, and the type androidx.compose.ui.c_2.a_2 tells a reader nothing about what the value is.

I'm switching to the real Compose API names: Modifier.Companion for the default and for the companion local, Alignment.Companion.getStart() with the type androidx.compose.ui.Alignment.Horizontal for the column, and Alignment.Companion.getTopStart() for the box. I'm inferring which member each unclear field maps to. The field names and how they are used suggest it, and the other screens in this cleanup use the same mapping for start, but I should check it against the library's members. I'm keeping the rest of the file as it is. That includes ColumnPolicies, BoxPolicies, NodeUpdater, the composerImpl.N/W group calls and androidx.compose.foundation.layout.i_2.e. Renaming more at once would make the risk harder to judge.

The main thing to get right is that the values stay the same. If getStart() or getTopStart() turns out not to be the alignment the old field held, the banner, spacer or box would move on screen. Once the local is typed Modifier.Companion, the calls that take it still need to compile. A useful test is a screenshot or layout check of the pass details screen, both with and without the pass banner, showing the column starts at the leading edge and the box content sits top-start as before. The test should also check that leaving out the modifier still gives an empty Modifier.